The Robolectric tests seed server-side state through two overlapping helpers. LiveSeed is used by the message board, home, ranking, channel and streamer-page tests. StreamerSession has its own signUp and raw REST call for the recorder tests. Each has its own signatures, so the same account-and-API setup reads differently from one test to the next. I want a single place for creating accounts, signing them in and calling the API, shared by every test.

Right now MessageBoardTest creates users with LiveSeed.signUp(name, country) and signs one in with LiveSeed.signIn. It reads the board back with LiveSeed.get(path, token). StreamerSession has its own signUp(name), which hardcodes "JP". It keeps an OkHttpClient and a call(method, path, accessToken, body) that hits api/v1.5/ and returns the envelope's result. Having two seeding paths means fixes and conventions drift apart. LiveSeed also mixes in view helpers such as texts and find, which belong with Screens and fragment lookup.

I'm consolidating the account and API work into TestAccounts, with user, signIn, goLive and one explicit call(method, path, token, body). I'm choosing the explicit-method form over LiveSeed's get/call split because it is what StreamerSession already had. It also makes each GET or POST visible at the call site. StreamerSession.signIn then delegates to TestAccounts and drops its HTTP code. The other tests switch imports, and HomeTest moves to Screens.texts and Taps.fragment. For the board test, the GET still passes a null token and body. It should still pin one comment in the total and the text on screen.